The library tests have their own copy of the main-looper wait loop. Their copy advances the clock by 20 ms each round so that frames get drawn, and the shared test helper cannot do that. The tests should use one shared wait helper that can also let frames draw, not keep a duplicate.

MainLooper.waitFor calls idle() on the main looper's shadow on each round, checks the condition, and fails after 10 seconds. idle() only runs work that is already due, so the clock never moves. Anything scheduled later, such as frame callbacks, never runs. That is probably why LibraryTestBase kept its own loop with idleFor(Duration.ofMillis(20)), alongside its own fail("timed out") and its own 5 ms sleep. I want one loop. I will add an overload that takes a frame Duration and calls idleFor(frame). The existing single-argument method will delegate with Duration.ZERO, which I expect to behave like idle() for current callers, though that is worth confirming.

LibraryTestBase.waitFor then becomes a call to MainLooper.waitFor(condition, Duration.ofMillis(20)). Its fail import goes away. Its Looper and Duration imports probably stay in use elsewhere in that file, but they need a look. A test should check that a condition which depends only on the clock moving is reached with a non-zero frame. It should also check that the zero-frame form still times out as before.